When the referral query fails, the referral screen stays stuck on the loading spinner and never shows its content area. The spinner should be hidden and the content shown once the query finishes, whether it succeeds or fails, so users are not left waiting forever.

In ReferralController, the Single that loads referral data shows the progress bar and hides the referral_loaded_group in doOnSubscribe. It reverses that only in doOnSuccess. If the query errors, nothing restores the views, so the spinner spins indefinitely. The comment even says the content stays hidden "until the query succeeds", which describes the bug.

I'll switch doOnSuccess to doOnEvent and ignore both the value and the throwable, so the visibility toggle runs on either terminal event. I could add a separate doOnError repeating the same two lines, but that duplicates code. doFinally would also fire on disposal, for example when the controller is torn down, and touching the view then is pointless. The comment needs to say "finishes" instead. Any error display or value handling further down the chain is probably unchanged, though that still needs a look. A test should check that an erroring query leaves the progress bar GONE and the loaded group VISIBLE, and that success still does the same.